Reading a raw resource by name can return a truncated or garbled string. The current code sizes its read from how many bytes the stream claims are immediately available. A stream may legitimately report less than it holds, and then content such as the bundled init SQL comes back incomplete. Reading a raw file should always return its full content, whatever the stream reports.

Right now Constant.getContent opens the raw resource and allocates a buffer of inputStream.available() bytes. It then reads into that same buffer repeatedly until end of stream and decodes the buffer with the default charset. available() only estimates what can be read without blocking. If it reports less than the full size, each read overwrites the previous chunk. The result is only the last partial chunk, plus leftover bytes from earlier reads. I fix this by reading with a fixed-size buffer and appending each read's actual count into a ByteArrayOutputStream, then decoding the collected bytes. I do not try to trust or retry available(), because its value has no guaranteed meaning. The charset decoding, and returning "" for a missing name or on an exception, stay as they are. I also update the comment so it describes the new behaviour.

For the test, I extend rawFilesAreReadByName in DataBaseTest. I wrap the Robolectric context in a ContextWrapper whose Resources return a FilterInputStream that reports available() as 1. The test asserts that reading init_data.sql through it gives exactly the same string as the normal context. The existing checks stay: the content starts with "CREATE TABLE", and a missing file gives "".